The job tests have no way to make one of the app's requests fail, so they cannot reach the load-more failure paths. This matters now because the festival detail and filter result screens are getting retry behaviour for failed pages. The tests need to make just the next request to a chosen public path (such as "goods") fail as if the network dropped. Every later call must go through normally, and nothing may carry over into the next test.

The shared JobTest base drives the real app against a local test server through OkUtil.httpClient. Nothing lets a test break one call. The new tests in BrowseJobTest want a load-more to fail, then check the "获取礼物列表失败" dialog, that the count does not change, and that the next drag fetches the same page. I can't get that by changing server state, because the failure has to come from the transport. So I'll add a one-shot OkHttp Interceptor to the client's interceptors list. When the request URL ends with "/public/" plus the given path, it removes itself and throws IOException("network down"). Any other request proceeds. Tying the throw to a successful remove means it fires once even if it somehow runs twice. Matching on the path keeps unrelated calls from using up the failure, such as the holiday lookup or an image request.

One edge case is a test that arms failNext but never makes that call. The interceptor would stay on the shared client and break a later test. So initApp clears the interceptors in @Before. The helper is protected so that subclasses can call it, and it needs the IOException, List and Interceptor imports.